The apply-to-join-group screen, and several other activities, reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The `@BindView` fields and the click switch cases should resolve against the real generated resource IDs. That way the screens compile, bind their views correctly and react to the back and complete taps.

In this activity, every `@BindView` field uses `R.ViewIds.*`. This covers topIvLeft, tvBack, lyBack, tvComplete, topTv, edittext and tvNumber. The `onClick` switch also matches `R.ViewIds.ly_back` and `R.ViewIds.tv_complete` to call `finish()` or `RequestJoinGroup()`. Android's resource compiler generates view IDs under `R.id`, and other code in the project already uses `R.id.recycler_view`. So `R.ViewIds` is probably not a nested class that aapt produces, and these references point at the wrong place. Whether `R.ViewIds` exists at all is unclear. Adding an alias class was an option, but I'd rather point straight at `R.id` so the IDs match the layouts and Butter Knife's generated bindings.

The same switch has to happen everywhere, or binding and click handling will disagree. That means the `ApplyJoinGroupActivity_ViewBinding` and `RefuseApplyForJoinGroupActivity_ViewBinding` lookups, the Refuse activity, FirstCloudPayActivity including its `@OnClick`, and WriteDailyActivity. Java switch cases need compile-time constants. That still holds with `R.id` in an app module, but it would break in a library module, so that needs a look. A test should open the screen and confirm every bound field is non-null. It should also confirm that tapping ly_back finishes the activity and tapping tv_complete starts the join request.